The packet-parsing method for NRF52 meter data in the meter detail screen is hard to read. Its parameter and local variables have cryptic, prefix-laden names that say nothing about what they hold: the raw packet, its length, the received and computed sign values, and the split fields. Anyone maintaining the meter parsing has to decode these names before touching the logic. I'd like the method to use clear, descriptive names so its intent is obvious at a glance, with parsing behaviour, return values and log output left exactly as they are.

parseNrf52Packet takes the incoming string and logs an error if its length is 80 or less. Otherwise it compares a sign value taken from the end of the packet with one computed over the front of it, and only if they match does it split on "&". It then strips fixed prefixes from eleven fields into packetHeader, balanceRaw, batteryRaw, priceRaw, errorCodeRaw, ladderRaw, totalRaw, totalFeeRaw, stateRaw (joined with a suffix from the tenth field) and rawExtra, and returns true. The logic is fine. The trouble is the naming: aString, tPackageLen, tStrMD5, strMD5 and tStringA read like placeholders, and the two sign variables differ only by a "t" prefix, so it is easy to mix up which is received and which is expected.

I'm keeping this a strict rename: packet, packetLength, receivedSign, expectedSign and fields. The repeated substring calls suggest folding the fields into a loop over prefix lengths, but the prefixes are not uniform (5 for the header and state, 3 elsewhere), and reshaping that now would mix a behaviour risk into what should be a readability change. I'm also leaving the log text "Recived NRF52 Data length Error!" as it is, since someone may be searching logs for that exact string. Changing it belongs in a separate change.

Every index, bound and comparison must stay character for character the same: the `<= 80` guard, the slices at `packetLength - 8` and `packetLength - 14`, the indexOf check against -1, and each field's substring offset. The parameter rename is local to the method. Java callers pass it by position, so no call sites change. The member fields being assigned keep their names, so other code in the class that reads them is unaffected. The one thing to watch is that a rename doesn't leave a stray old name behind, for example on the stateSuffix line or on the rawExtra assignment.

A test should pin the existing behaviour. A known-good packet should return true with each member field holding the expected value, including stateRaw with its comma-joined suffix. A packet of 80 characters or fewer should return false. A packet whose trailing sign does not match should return false and leave the fields unset.